When an operator's file download in the chat fails or breaks off midway, the attachment row stays stuck showing a half-loaded progress indicator. Instead, a failed or cancelled download should return the row to its downloadable state, so the user can try again.

In DownloadChatFile the download runs inside a try and publishes progress through mDownload as bytes arrive. The catch block is empty. So once some progress has been published and the stream then throws (connection dropped, cancellation), nothing resets the state. The message keeps its last partial progress, and the UI goes on showing the loading indicator. The comment above requireNotNull also says no progress is published on a missing url, call or body. That is true for those early failures, but it is misleading now that the catch will publish something.

I'll make the catch publish message.copy(progress = 0f) to mDownload. The comment says stop does the same, so the row goes back to "offer download" the way it does after a stop, instead of inventing a separate failed state. That covers every path through the catch, early and midway, and cancellation too, since it arrives as an exception. I'll also reword the comment so it only promises that no row is saved. A test should serve part of a file, drop the connection, and check that the row's loading_progress goes from shown to hidden.